The add-card screen no longer matches the APIs it calls. Several collaborators now expose their members differently. The card number formatter, the one-shot error event, the response-error helper's named argument, and the clearable expiry field's autofill type and clear listener are all affected, so the screen's call sites are out of step. The same kind of drift shows up in other screens. The add-card screen should line up with those current shapes so the project compiles. Card-number formatting, error reporting and expiry-field clearing should behave as they do now.

Today the card-number watcher clears `cardFormatter` when the whole value is replaced and feeds the new text in through `setNumber`. It then rewrites the editable from `getFormattedNumber()`, with the watcher detached so it does not re-enter itself. The error observer reads `event.contentIfNotHandled` and passes the exception to `showFragmentResponseError` under the name `error`. The expiry field is set up with `setAutoFillType(View.AUTOFILL_TYPE_DATE)` on O and above, and with `setClearListener(...)` so `expiryFormatter` is reset when the field is cleared. These forms no longer line up with the collaborators. The formatter's setter is named for the card number and its output is read as a `formattedNumber` property. The event hands out content through `getContentIfNotHandled()`. The helper's parameter is `e`. The clearable field exposes `autoFillType` and `clearListener` as properties.

I am adapting only the call sites rather than adding shims to the collaborators, since other screens are being moved to the same shapes in the same way. The delivery options view model now reads `pharmacyOptions`, the opening-hours code uses `dayOfTheWeek`, and the order reminder uses `dateNow()`. The logic stays exactly as it is. The clear-then-set sequence, the empty-length clear, the detach/reattach around `editableText.append`, the SDK O guard, and the toast with `localizedMessage` all stay in place. The clear listener object keeps the same `onClear` body and is now assigned rather than passed.

It is worth checking that `getContentIfNotHandled()` still marks the event handled, so errors are not shown twice on re-observe. A test should pin down three things. Pasting a full number yields the formatted text, clearing the expiry field resets its formatter, and an error event triggers the helper and toast only once.